The SoundBoard activity is hard to read because of placeholder names. The spinner listener takes parameters called arg0, arg1 and arg3. The loop checkbox is held in ccb, and its callback reads a boolean called arg1. The ringtone copy code works with k, nf, mUri, mCr and a loop counter i. The menu handler makes intents named i2 and i3 that are used once and then dropped. Rename these so each one says what it holds, and keep the behaviour exactly the same. The aim is to make the ringtone export and the menu actions easier to check and maintain.

These are renames only. In the spinner's OnItemSelectedListener, onItemSelected takes (AdapterView<?> parent, View arg1, int pos, long arg3), and onNothingSelected takes arg0. The loop checkbox is found as checkBox1 and stored in ccb. Its onCheckedChanged(CompoundButton arg0, boolean arg1) sets loop = arg1. A comment there notes that the value only takes effect at the next playAudio. In addRingtone, k is the external storage directory and nf is the Ringtones folder, which gets mkdirs(). mUri is the android.resource URI built from selectedRingtoneName, and mCr is the ContentResolver used to open it. The copy loop reads 1 KB chunks into readData, and the byte count goes into i. In the options menu, cases 1 and 3 each build an Intent into i2 or i3 and then pass it straight to startActivity.

The names come from generated or throwaway code. arg1 sitting next to a boolean tells a reader nothing. i in the copy loop is not an index: it is the number of bytes read, or -1 at end of stream, and that is exactly what decides the loop's end and how much gets written. The intent locals add a line each and carry no meaning.

For the listener parameters, I'll use the names the framework docs use: view and id for onItemSelected, parent for onNothingSelected, and buttonView and isChecked for onCheckedChanged. Then loop = isChecked reads plainly. The checkbox becomes loopCheckBox, since that is its only job. In addRingtone I'll use externalStorage, ringtonesFolder, soundUri, contentResolver and bytesRead. For the two menu cases I'll inline the Intent into startActivity rather than rename it, because the variable has no other use. I'll leave selectedRingtoneName, readData, fis, fos and pathtoringtones as they are. They are either already descriptive or used elsewhere, and widening the rename would make the change harder to review.

The main risk is a name clash or a missed use. Renaming parameters in an anonymous inner class can shadow fields of the enclosing activity. I still need to check whether SoundBoard has fields called view, id, parent, buttonView or isChecked. If it does and the listener body refers to them, the new parameter would silently take precedence. The body of onItemSelected is long and uses pos, so I need to confirm it never referred to arg1 or arg3. If it did, those references must be renamed as well, or the code won't compile. In the copy loop, every use of i has to change together: the first read, the -1 test, the write length and the re-read. If I miss one, the code either fails to compile or writes the wrong number of bytes. The compiler will catch a stale name, but not a shadowed field.

Nothing outside these scopes changes. All the renamed names are local or parameters, and the interface method signatures stay the same, so callers and the Android framework see no difference. The market URIs, the resource URI string, the Ringtones path, the .mp3 suffix and the empty FileNotFoundException catch all stay exactly as they are. Keeping behaviour identical is the whole point, so I won't fix anything nearby in this change.

There is probably no existing test around this activity. To confirm the change, the project should compile without warnings about unused or shadowed variables. By hand, I'd check that toggling the loop checkbox still affects the next playback. I'd check that choosing a ringtone still writes a full-size mp3 into the Ringtones folder. I'd also check that menu items 1 and 3 still open the same market search and details pages.